Our app's own helper classes in the androidx.room packages are named Room and DBUtil, the same as the Room library's classes. Readers can't tell app code from library code, and the names risk clashing. They need distinct names, with behaviour unchanged.

In this handler, canHandleIntent just delegates to Room.canHandleIntent. Both early-return paths call DBUtil.assertsAreIgnored: the one where language_code is missing and the fall-through before data.getHost(). Elsewhere the same Room type appears as the onMenuItemClick parameter in the context-menu items. It also carries databaseBuilder and MediaControlBottomSheet. So it is clearly our own class, not the library's, and the shared name is what makes it confusing. I rename both classes and update every reference in the same pass. Mixing the names would not compile.

I could keep the class names and alias them on import, as some files already do for other classes. But aliases only hide the problem per file and leave the declarations ambiguous. One Kotlin caller will probably import a top-level assertsAreIgnored instead, which needs checking. Control flow here must stay exactly the same. A test should confirm canHandleIntent gives the same answer for the same intents, and that the early returns still depend only on assertsAreIgnored.